On the address management screen, deleting two addresses quickly, with the second tap made before the server answers the first, can remove the wrong rows from the list or fail to remove one. Each delete should take away exactly the address that was tapped. Separately, when loading the address list fails, nothing happens and the user gets no feedback; a short failure message ("数据获取失败") should appear instead.

Today the delete success handler posts a Runnable to `handlerDelete` that runs 300 ms later and calls `jsonObjData.remove(positions)`. `positions` is read when the Runnable runs, not when the request was sent. If a second delete is tapped before the first is answered, `positions` probably already points at the second row. So the first reply removes the second row, and the second reply removes whatever index is left. Capturing the index in a final local at request time is not enough either: once one row is gone, the later indices shift, so a saved index can name the wrong row or run past the end. Instead I take the row object itself, `jsonObjData.get(positions)`, when the request is built, and remove it with `remove(row)` once the reply comes back. If the list is reloaded in the meantime and the object is no longer there, removing it does nothing rather than dropping an unrelated row.

The list-load error listener is empty today, so I add a short toast there.

A test should tap delete on rows 0 and 1 before either reply arrives, advance the main looper past the delay, and check that the list ends up with no rows.